The search screen's setup code is hard to read and easy to break. Its background loaders are started by forcing helper objects into the coroutine block type with unchecked casts, so a wrong type only fails at runtime. Several helpers, such as the focus and page-change handlers, also have names that don't say what they do. I want the search screen to start its hot-search, history, suggestion, search-result and discovery-error work in a way the compiler checks, with names that match their purpose. Everything the user sees and does on the screen should stay the same.

Right now SearchFragment starts five collectors in lifecycleScope. Each one passes a helper object, built with the fragment and a null, as the block, cast to suspend CoroutineScope.() -> Unit. The cast is unchecked. If the helper stops matching that shape, the compiler says nothing and the failure only appears when the coroutine runs. The null argument is unclear at the call site. The names TagFlowLoader, TagFlowRefresher, ResultListLoader, ResultListRefresher and EmptyLayoutWatcher also don't match the data they handle: hot search, history, suggestions, seek results and the discovery error state.

I'll launch each one with an ordinary lambda. The lambda's receiver is the CoroutineScope, so the fragment must be passed as this@SearchFragment. For hot search, suggestions and seek search I construct a loader with the fragment and call it with the scope, so those classes probably need an invoke operator that takes a CoroutineScope. That needs a check wherever they are defined. History and the discovery error handling become member suspend functions, initHistoryJob and initDiscoveryErrorJob, because they mostly work on fragment state. I could keep the casts and only rename, but the cast is the real risk, so typed lambdas are better. The launch order stays the same, and every job stays in lifecycleScope, so the comment about cancellation when the fragment is destroyed still holds.

Alongside this, the focus listener becomes SearchFocusListener and the page-change callback becomes SearchPageChangeListener. I need to confirm both still take the fragment in their constructors and implement the right Android interfaces. The keyboard.SoftInputResultReceiver import becomes an alias of android.os.ResultReceiver under the same name, so uses elsewhere in the file keep compiling. I need to check that those uses only rely on what ResultReceiver offers, such as overriding onReceiveResult. DramaDetailFragment gets the same kind of renaming, TopMarginUpdater and observeCurrentSongForPlayBar, so the old names must be removed or updated everywhere they are referenced. Some names, like y_2 and tabLayoutPager.c, are unclear, but I'll leave them alone here.

A test should show that opening the search screen fills the hot-search tags and history. Typing should produce suggestions and seek results. The empty layout should start hidden and then follow the discovery error state. It should also check that focus changes and page swipes still reach their handlers, and that all jobs stop when the fragment is destroyed.